In the trips mapper's sort method, the loop's local names are misleading. "value" and "curStr" actually hold the previous trip and its formatted date, which makes the hide-date logic hard to read and easy to break. Names should say what they hold, with behaviour unchanged.

The loop starts at index 1 when lastShowingTrip is null, and at 0 otherwise. At each index it takes the preceding trip, or lastShowingTrip at index 0. It formats that trip's date with fullDate and calls hideDate on the current trip if the formatted dates match. "value" and "curStr" suggest the current element, yet both refer to the previous one. I'll rename them previousTrip and previousDate, a pure local rename that is part of a wider naming cleanup.

The method name "sort" is also inaccurate, since nothing is reordered. Renaming it would probably touch callers, so I'm leaving it alone. The existing behaviour needs to stay intact. An empty list skips the loop, and a null lastShowingTrip never gets dereferenced. A test should confirm three things: same-day neighbours hide their date, the first trip hides its date when it matches lastShowingTrip, and the first trip keeps its date when lastShowingTrip is null.